In the channel-editing fragment NewsSlidingF, the delayed animation runnables use unclear local names such as localOfInt and localException. These make the move-between-grids code harder to read and inconsistent with its sibling branch. They should get descriptive names across the channel fragments so the code is easier to maintain.

When a channel moves between the user grid and the other grid, the item-click handling posts a Runnable with a 50L delay. The runnable reads the window location of the last visible child in otherGridView, calls MoveAnim, and sets the adapter's selected position, all inside a try block with an empty catch. One branch already names its array endLocation. The opposite branch calls it localOfInt, and both catches use localException. Those names say nothing useful and differ from branch to branch, which makes the two paths look less alike than they are.

I'll rename localOfInt to endLocation and the caught exception to e, so both runnables read the same way. NewsChannelFragment has the same catch pattern, so I'll rename it there too. Behaviour does not change: the empty catch still swallows failures. There's nothing new to test, so I'll just check that the move animation works in both directions.